The duct value dialog opens even when the duct sizes have not really arrived. Only one of the four sizes (SH, SW, C, F) has to look numeric, and its "digits, dot, digits" check accepts any character in place of the dot, so values like "125" or "1a5" pass. When a check does fail, the dialog calls finish() but keeps running its setup. With a bad size still present, parseDouble can then throw. The dialog should close unless all four sizes are proper decimal numbers, and once it decides to close it should do no further setup.

In onCreate the readiness check matches DUCTINFO_SH, SW, C and F against "[0-9]{1,}.[0-9]{1,}". The dot is unescaped, so it matches any single character. That means "125" and "1a5" pass, while "12" and "" fail. The four matches are joined with ||, so one plausible value is enough to carry on. If every match fails, the else branch shows a toast, sleeps 200 ms and calls finish(). finish() does not leave onCreate, though, so the shape check, the non-empty check and the parseDouble formatting still run afterwards. The shape branch has the same fall-through. With || and the loose dot, a size such as "1a5" can reach parseDouble while the others look fine, and the dialog can crash.

I'll escape the dot as \\. in both places the pattern is set and join the four checks with &&, so every size must be digits, a literal dot and digits. I'll add a return after finish() in the sizes branch and in the numeric-shape branch, so nothing else in onCreate runs once the dialog decides to close. I could wrap parseDouble in try/catch instead, but that hides the cause and still lets a half-filled dialog appear. Gating up front matches the existing "wait and retry" toast. With the pattern enforced, the comment above the non-empty block can say that parseDouble takes the four sizes.

Some edge cases. An integer value such as "12" now closes the dialog, so the device is assumed to always send a decimal part. That is probably true, but the sender still needs a look. The shape check with an escaped dot still treats "1.5" as numeric and closes, while a code like CIR passes. Tests should cover all four sizes valid, one size "125", "1a5", "12" or empty, and a numeric shape. In each failing case the dialog should finish without reaching parseDouble.